The tracking data dialog reads the tracking file and builds its date text through helpers spread across several unrelated places. The other dialogs are moving to one shared set of helpers in the dialog package, and this dialog should match them. Its behaviour must stay the same: show a summary of the tracking file, or today's date and time if the file cannot be loaded.

Right now `TrackingDataDialog` imports `DialogUtils` from `app.util` and loads the file header with `Track.loadTrack(File(trackingPath), true)`. In the fallback branch it formats the date and then joins it to the time with `DialogUtils.joinWith(str, " ", ...)`. The neighbouring dialogs are being moved onto `RecordStore` for file reading and `app.dialog.DialogUtils` for shared helpers. Leaving this one on the old helpers would keep those old paths alive for a single caller. `RecordStore.w(File, true)` is documented as a header-only track read that returns null on an unreadable or malformed file, so it fits the existing nullable `track` and its fallback.

The `joinWith` call only puts a single space between two strings. Plain concatenation says the same thing more clearly, so I'd rather not carry that helper over. I'll import `app.dialog.DialogUtils` and alias it as `Separators`, so the existing `Separators.getLineSeparator()` call resolves against the new class. A test should check the fallback message: label, line separator, date label, then date and time joined by exactly one space in `Locale.US` format. It should also check that a readable track still produces the summary.